Newbie guides show once per label. After the first showing, a label is stored in SharedPreferences and suppressed unless alwaysShow is set. The guide should instead appear every time it is asked to. Existing callers that pass a label or alwaysShow must keep compiling without changes.

Right now `NewbieGuide.Builder` stores `label` and `alwaysShow`. `Controller.show()` reads a SharedPreferences file and returns early when the label is already marked and `alwaysShow` is false; otherwise it marks the label before showing. I'm dropping that memory entirely. `show()` will bail only when there is no activity, the guide is already showing, or it has no pages. The `label` and `alwaysShow` fields go away, and with them the SP name constant and the `Context` import. I'm keeping `setLabel` and `alwaysShow` on the builder as no-ops that return `this`, not deleting them, so existing chained calls still compile. The class doc needs to say those arguments are ignored.

One thing to check: a key already stored in the existing SharedPreferences file is simply never read again. Nothing clears it, which seems acceptable.

A test should confirm that calling `show()` twice, once per dismissal, displays the guide both times whatever label is passed. It should also confirm that a second `show()` while the guide is still showing does nothing.